Media durations of one hour or more come out wrong. For a 3723-second file the formatter shows "02:03" because the hours are dropped, so long recordings look only minutes long. Durations of an hour or more should show the hours, as in "01:02:03". Shorter ones should keep their current "MM:SS" form.

The formatter in TimeUtil already computes `hours` as totalSeconds / 3600. It then never uses it. `minutes` is taken from totalSeconds % 3600, and the string is built from minutes and seconds only. Anything past the hour therefore vanishes without warning. The inline example comment even documents the result as "02:03" for 3723 s, which records the bug as if it were intended.

I want to keep "MM:SS" for sub-hour durations, because existing displays and callers probably depend on that shape. Hours should be added only when hours > 0. The other option is to fold hours into the minutes value, which gives "62:03", but that reads poorly. The comment needs updating to describe both cases.

A test should take a 3723-second file through getMediaDDuration and pin "01:02:03". The 123-second case should still give "02:03".